Parameter and local names across the character classes carry stray numeric suffixes: g2, col2, x2, i2, c2 and similar. This makes the code harder to read, and in the polygon character a parameter shadows a field of the same name. The names should be plain and consistent, with no change in behaviour.

In PolygonChar the constructor takes a parameter named col2, which is also a field name. It assigns col = col2 and then this.col2 = col2, so the code only works because of the explicit this. The paint method takes Graphics g2 for no clear reason. Renaming the parameter to c removes the shadowing, so both field assignments can be written plainly. Renaming g2 to g matches the usual Java style. Every use of g2 in paint, including the super.paint call, has to follow the rename.

This is purely a rename. The fields, the branch on flgCol choosing col2 or col, and the fillPolygon call all stay as they are. The same cleanup applies in sibling classes such as Kirakira, Mokumoku and Player: loop counters become i and j, and unused-looking suffixes disappear. No test should need to change. Compiling is the main check, and rendering output should stay identical.